On the CMG leader check screen, turning off a cooperation switch (department collaboration, CMG team cooperation, or key resources) does not clear that entry's description. The description typed earlier is still saved with checkMenu and goes out with the manuscript. A switched-off item should carry an empty description, so that the submitted data never describes a cooperation that has been turned off.

In saveMenuCommit, each of switchBtn5, switchBtn6 and the collaboration switch guards its description. When the switch is on, the method requires the matching EditText to be non-empty and copies its text into checkMenu through setIsDeptCollaborateDesc, setCooperationDesc or setKeyResourcesDesc. When the switch is off, nothing is written, so any description checkMenu already held survives. That is the bug. The screen can be reopened on an existing checkMenu, a user switches cooperation off, and the old cooperationDesc still rides along with the task, next to a flag that says there is no cooperation.

The fix is an else branch on each of the three switches that sets the description to empty text. I use "" rather than null so the value probably serialises as an empty string; the test expects exactly that. I am not clearing the EditTexts themselves, only what gets saved. The javadoc says descriptions are left alone when the switch is off, so it needs to change to match. The test should fill the team description with switch 5 on and commit. It then reopens the form, turns switch 5 off and commits again. After submit, checkMenu should have isCooperation of 0 and an empty cooperationDesc.